The snooze and alarm use cases, including DeleteSnooze, inherit from a notification helper class (FcmUtils), which misstates what they are. They also call DAO members by names that the snooze DAO is being reshaped away from. They should share a neutral use-case base and keep compiling against the renamed DAO members.

DeleteSnooze currently extends FcmUtils and deletes by casting the repository to SnoozeRepositoryImpl, taking its snoozeDao as SnoozeDaoImpl and calling deleteSnooze(id). Every sibling use case also inherits from FcmUtils: InsertSnooze, UpdateSnooze, DeleteAlarm, the getters and AlarmListLoader. That ties plain repository work to a notification type. I am moving them all onto a general BaseUseCase so the hierarchy says what these classes are. Part of the same work renames the DAO members. Snooze deletion becomes deleteByAlarmId. The insert and update adapters become insertAdapter and updateAdapter, and alarm deletion becomes deleteById. So every caller has to change together or the build breaks.

I keep the call shape the same. The argument is still cast to Number, so a null or non-numeric value still throws before any database work. The method still answers Either.Success(Unit) whether or not a row matched. One point needs a look before I commit. The new name says the delete goes by alarm id, so I should confirm the query behind it matches what callers pass; the old name did not say which id it used. A test should delete by a known id, check that the matching snooze row is gone and the result is Success, and check that a non-Number argument still throws.